When a user types a character and then presses the keyboard's cancel key, that character should stay in the text field exactly as typed and no composing region should be left behind. This case has no test coverage yet, so a regression would go unnoticed.

The existing typing test drives a test keyboard `k` through `type` and checks `k.text()` after each step. It never covers what happens when a key is pressed while text is still being composed. `KEYCODE_CANCEL` is the interesting case. If the service handles it by abandoning the composition, the pending "c" could be dropped or left marked as composing, and the user would see underlined or vanished text. I am not sure how the service handles cancel today, so the test should pin down the behaviour I want.

I'll extend the current test rather than start a new one. The field already holds "HiA b." at that point, so typing "c" and sending `KEYCODE_CANCEL` through `k.key` is enough. The test then asserts that the text is "HiA b.c", so the character is committed and not discarded. It also asserts that `BaseInputConnection.getComposingSpanStart` on `k.field.getText()` returns -1, meaning no composing span is left. Checking the span directly catches the quieter failure where the text looks right but is still composing. The test needs the `BaseInputConnection` import, and if it fails, the service's handling of cancel will need a look.